The InviteFriends screen sets its action bar display options by reaching the DISPLAY_SHOW_CUSTOM flag through the instance returned by getActionBar(). This draws a static-access warning and reads as if the value depended on that instance. We want the flag referenced the conventional way, consistent with the other activities being tidied alongside.

In onCreate, InviteFriends installs R.layout.actionbar as the custom view, enables the home button, and then calls setDisplayOptions with getActionBar().DISPLAY_SHOW_CUSTOM. That is a static constant reached through an object reference. It compiles and behaves correctly, but it makes an extra getActionBar() call that adds nothing, the compiler warns about it, and the line suggests the flag comes from the instance. Neighbouring activities such as MyblogList pass a bare 16 instead. I want all of them to use the named constant from the class.

The fix is to import android.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM. The value is identical, so the runtime behaviour cannot change. The custom view, the home button and the lookups for textViewactionbar, Addcoms and logout all stay as they are. Because nothing observable changes, there is little for a test to cover beyond checking that the action bar still shows the custom layout. The important thing is that the code still compiles once the import is in place.